The code that merges data points, Chebyshev nodes and Legendre nodes into one sorted node list records where each node came from as bare numbers 0, 1 and 2. The error-graph routines for the interpolant, spline, least-squares, Chebyshev and Legendre curves then compare against those same numbers. A reader has to work out which number means which source, and a typo in one spot would silently send a node down the wrong branch. I want the source of each node expressed by a readable name everywhere, with no change at all to the plotted curves or error values.

Right now the node-merging loop picks the smallest remaining x among the active sources and sets whichSource to 0 for a data point, 1 for a Chebyshev node and 2 for a Legendre node. The switch that follows writes the same literal into orderedNodeWhichSource[i] and advances nextPointNode, nextChebyshevNode or nextLegendreNode. Later, each error routine walks numErrorGraphPoints samples and, when the current sample matches orderedNodeToWhichIndex[numCurrentNode], checks orderedNodeWhichSource against one of those literals; in the interpolant, spline and least-squares routines this decides whether to use the stored pointY value or the approximation's evalFunc.

The problem is purely that the meaning of 0, 1 and 2 lives only in the author's head. The producer side (the merge loop) and the consumer side (the error routines) are many lines apart, and nothing ties the two sets of literals together. The least-squares check adds the extra condition leastDegree == numDataPoints - 1, which makes the bare 0 even harder to read at a glance.

I plan to introduce three named int constants for point, Chebyshev and Legendre and use them at every assignment, every case label and every comparison. An enum is the more type-safe option, but orderedNodeWhichSource is an int array and whichSource is an int, so switching to an enum would ripple into array types and any other code that reads these values. Plain constants keep the storage types as they are and make this a readability change only. The constants have to be final with constant initializers, otherwise they cannot serve as case labels in the switch.

I will keep the values 0, 1 and 2. Java zero-fills new int arrays, so if any code relies on an unset slot of orderedNodeWhichSource reading as a data point, or on whichSource starting at 0, changing the numbers would alter behavior. I still need to check how whichSource is initialized before the comparisons and whether anything else reads orderedNodeWhichSource, and update those places too. Other files that touch these values, if any, should switch to the same names rather than defining their own copies.

The comparisons use <= when choosing the smallest x, so on ties the later source in the sequence wins: Legendre over Chebyshev over point. That ordering is part of the current behavior, and renaming must not disturb it, so I leave the order of the three if blocks and their operators exactly as they are. The loop guards nextPointNode <= numDataPoints - 1, nextChebyshevNode <= chebyshevDegree and nextLegendreNode <= legendreDegree also stay untouched.

Since this should not change output, a test should pin down the existing results: for a fixed set of data points and chosen Chebyshev and Legendre degrees, the merged order, the recorded source of each node and the advancement of each index should match what the literal-based code produced, including a tie between sources at the same x. It should also check that the error arrays at node positions still use pointY for data-point nodes in the interpolant and spline routines, and in the least-squares routine only when leastDegree equals numDataPoints - 1, and evalFunc otherwise.